On the AR walking guide, a route that runs due north (or due south) does not count down as the user walks: the distance shown stays wrong because route points are told apart only by longitude, and every point on such a leg has the same one. Separately, a straight join whose bearing crosses north (for example 350° to 10°) is announced as a turn, and the corner model can still appear at a join that was judged straight. Guidance should follow the user's real progress on any heading and only warn about real turns.

Right now delOutPoint walks mNaviRouteInfo.mPointInfos and drops every point until it finds one whose longitude equals currentPoint's. The turn logic makes the same check between CurrentPoint and wheelPoint before it calls delOutPoint. On a north–south leg every point shares a longitude. So the very first point "matches", nothing before the user is trimmed, and the remaining distance never shrinks. The CurrentPoint/wheelPoint check also treats different points as the same one. Comparing by reference fixes both, since the point being located is the list element itself. This does depend on callers passing an element that is still in the list. If it is not, the loop removes everything, so I still need to check the callers. Two separate points with the same coordinates now count as distinct, which is what I want.

In speechCorner, diffAngle is a plain difference of two bearings. A change from 350 to 10 gives -340, whose absolute value exceeds 45, so it is read as a turn. I accept a turn only when the absolute difference is over 45 and under 315, which measures the change the short way round. Exactly 45 or exactly 315 counts as straight. This assumes angles stay in 0–360, and I need to confirm that where they are set.

The corner model and turn prompt fire whenever distance is within SHOW_MODEL_WHEEL, even when speechCorner found the join straight and already skipped its wheel point. I gate that on mNaviRouteInfo.isTishi. That flag is probably cleared on the straight path, and I should confirm that before relying on it. Tests should cover a due-north walk that counts down, and a straight join across north that shows no corner.